The keyboard no longer honours a saved "keyboardHeight" preference; its height is always a share of the screen. The keyboard height test still writes that preference and expects the keyboard to follow it, so it pins behaviour that is going away and should check only the defaults.

Right now keyboardHeight in ImeKeysJobsTest checks three things. A fresh keyboard is a third of the screen height in portrait. It then writes 600 to "keyboardHeight" in the prefs, restarts the harness and expects a 600-pixel keyboard, then removes the key. Finally it checks that landscape gives half the screen. The saved-height behaviour is being dropped, probably along with the setting that wrote it, since ImeKeysRulesTest also stops seeding "keyboardHeight" and KT_UtilsApp.DynamicKeyboardHeight. So the middle step would either fail or test dead behaviour.

I'll cut the put, the 600 assertion and the cleanup remove, and keep the portrait third and landscape half checks. Those checks are what the test should still pin down. The doc comment has to stop promising a saved height and describe only the defaults. I won't add a test showing that a stray "keyboardHeight" value is ignored. The default assertions already cover the height the keyboard now takes.